The POI search method in AmapPoiSearchManager carries leftover clutter: an oddly named exception variable and a redundant extra variable aliasing the search object. Tidy this method so it reads plainly while keeping its behaviour exactly the same, so future maintenance is easier.

Right now the method builds a PoiSearch inside a try block. The catch clause names its exception e2, prints the stack trace, calls onSearchResultError on the listener and returns. After that, the code copies search into finalSearch and uses only the copy to set the OnPoiSearchListener and to call searchPOIAsyn. The copy is probably there for an anonymous-class capture rule, but the anonymous listener never references the search object, and the later calls happen outside the class body. So finalSearch adds nothing, and e2 looks like a name left over from some earlier shape of the code.

I'll rename e2 to e and call setOnPoiSearchListener and searchPOIAsyn directly on search. The early return on failure means search is always assigned when it is used, so the compiler is still satisfied. The control flow, the error callback and the listener body all stay the same. A test should confirm two things: a constructor failure still fires onSearchResultError exactly once, and a successful construction still starts the async search.